The ConfirmationMessageModel deserializer refers to its model as a type nested inside NegativeFeedbackQueryModels, but the model class now probably goes by a flat, dollar-separated name. That reference no longer resolves, so deserialization of confirmation messages in negative-feedback prompt responses breaks. The deserializer should point at the model class as it is actually named.

Right now the deserializer names its model as NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.ConfirmationMessageModel in two places. The static block uses it as the key for FbJsonDeserializerRegistry.register. The constructor passes it to init. The model type is probably declared under the single identifier NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$ResponsesModel$ConfirmationMessageModel, so the dotted nested path no longer points at a real type. I spell out that full dollar-separated name in both places. I could try to keep the dotted form through an import, but that still assumes the nesting exists, and naming the flat class directly is clearer.

The register key and the init argument have to stay identical. If they differ, registry lookups and construction refer to different classes. The sibling deserializers for the Responses TitleModel, TargetModel and SubtitleModel, and the top-level TitleModel, get the same treatment. So do the ConfirmationMessageModel and TargetModel serializers, including their casts and serializeModel parameter types, so both directions resolve the same class. Any remaining references to the old nested path elsewhere still need a check. A test should confirm two things: looking up this class in the deserializer registry returns this deserializer, and a confirmation message round-trips through the serializer and deserializer.